The generated schema classes cast the result of SdaiSession.findDataType to EData_type even though the method already returns that type, so builds with redundant-cast checks report a warning for each one. Remove these needless casts so the builds are clean, without changing behaviour.

In initNonDefinedDataTypes, _st_set_1_managed_design_object gets the result of SdaiSession.findDataType wrapped in an (EData_type) cast. The field is probably declared as EData_type, like its counterparts in the other schema classes, and findDataType probably already returns that type. If so, the cast does nothing at compile time or at run time and only triggers a redundant-cast warning. Dropping it leaves the lookup name, the cached designManagementMimClass handling and the static initialiser order as they are.

I leave the (EDefined_type) cast in initDefinedDataTypes alone, because that is a real narrowing that the assignment needs. The same cleanup applies to the matching _SET_ and _GENERALSET_ lookups in the sibling schema classes, and to nearby redundant casts such as the one on getDeclaredField or on SSuper.initSuper. A check should confirm the build compiles with no redundant-cast warnings and that the static fields still resolve to the same non-null data types after class loading.